Confirming an order can fail silently. When the server's reply cannot be parsed, for example because the body is empty, malformed or "null", the response callback crashes or never calls the listener. The screen then hangs. The listener should get the usual "暂无数据" error instead, so the UI can recover.

The response callback reads the body into `data` and, when `index == 1`, parses it as `PurchaseInfo` only to check `getData()`. If that is null or empty it reports "暂无数据"; otherwise it parses `ListItemsDetailsBean` and posts success. Other indexes post the raw string. Two things go wrong on a bad reply. First, `JSON.parseObject` can probably return null for an empty or "null" body, so `baseBean.getData()` throws a NullPointerException. Second, malformed JSON makes the parser throw a runtime exception. Either way nothing reaches `onDataListener` on the handler thread.

I add a null check on `baseBean`, which then falls into the existing "暂无数据" branch. I also wrap the whole index-dependent block in a `RuntimeException` catch that posts `onError("暂无数据")` through `mHandler`, the same way the other branches post. The body is read before the try, so the I/O exceptions from reading it keep their current path. Tests should cover a null-parsing body, invalid JSON and a valid reply, and check that error versus success is delivered exactly once.